In the tracing sheet screen, two paint objects are named the opposite of what they draw. The one called "black" paints blue, and the one called "blue" paints black. The undo position counter also has an unclear name, `i1`. Anyone editing the drawing code has to remember this inversion, which makes mistakes likely. I want the names to match what they draw: "blue" draws blue, "black" draws black, and the undo counter says what it tracks. Nothing on screen should change. Every crosshair, segment, label and radius line must keep its current colour and text size, and undo must behave as it does now.

Right now the paint setup gives `black_paint` the colour rgb(0, 0, 255) with text size 35, and `blue_paint` rgb(0, 0, 0) with text size 25. Both are anti-aliased strokes of width 2. The code that uses them follows the real colours, not the names. The polygon helper draws its radius line with `blue_paint`, and its comment calls that line blue even though it comes out black. The touch listener draws crosshair arms with `blue_paint` (black on screen) and the measured segment on `canvas_essaie` and `canvas_for_intersection` with `black_paint` (blue on screen). The undo branch uses a field `i1`. It decrements `i1` when it is above 0, clears `canvas_essaie`, and redraws `bmp_arraylist[i1]`.

I could fix this by changing the colour values and leaving every call site alone, but that would recolour the whole drawing. It would also change the segment colour on `canvas_for_intersection`, which may matter to whatever reads that bitmap. So I keep the rendering fixed and move the names instead. `blue_paint` takes the blue colour and the size-35 text. `black_paint` takes black and size 25. Every use then switches to the other name. Text size travels with the swap, so any `drawText` using these paints keeps its current size. I also rename `i1` to `undo_index` throughout the undo branch and its comment, and rewrap that comment. I leave the undo logic untouched, including the existing note that with index 0 a snapshot is restored only when the history holds exactly one entry.

The risk is a missed call site. Any leftover reference to the old meaning would silently flip a colour or a text size. In this file that means the polygon radius line and its comment, which now says black. In the touch listener it means the crosshair arms at the start point, the moving point and the angle points, plus both segment draws. Other files that touch `fragment.blue_paint`, `fragment.black_paint` or `i1` still need a look. A stale reference to `i1` would at least fail to compile. `Black1_paint` and `red_paint` are unaffected.

A test should pin the rendered output rather than the names. Crosshair pixels should stay rgb(0, 0, 0). Segment pixels on both canvases should stay rgb(0, 0, 255). The polygon radius line should stay black. Labels drawn with each paint should keep their sizes. For undo, a few snapshots followed by repeated undo should restore the same bitmaps as before, with the same behaviour at index 0.